The me-page guard helper picks its visibility and colours through a mix of VersionMatcher calls: `matchesUi` for whole-number UI versions, `matchesUiFlavor` for decimal flavours, and `matchesAnyFloat` elsewhere. `matchesAnyFloat` is moving to take its candidate versions as individual values rather than one array. Callers should go through `matchesAnyFloat` consistently, so version checks read the same across the me-page helpers. Every variant must keep the visibility flag, background and title colours it gets today, because these checks are order-dependent and a silent mismatch would restyle a variant.

Right now this helper decides a hidden flag and several colours by asking VersionMatcher whether the "14.1" build matches a set of UI numbers. The whole-number cases go through `matchesUi` with a single float array. The hidden check goes through `matchesUiFlavor` with two arrays: a short flavour list (10.1f, 23.1f) and a longer list. Its result is negated behind a `false ||` prefix, so the element is hidden only for variants the check accepts. The sibling helpers, MePageStyleHelper, MePageUserHelper and MePageHelper, use the same two-name pattern. HomeRecCardConfig already calls `matchesAnyFloat` but still hands it a whole array.

The need is consolidation. `matchesAnyFloat` is becoming the single entry point and takes its candidate values as a vararg. That is why each existing array has to be spread into it. Once the signature changes, HomeRecCardConfig's un-spread call probably stops compiling, so it gets the spread too. I keep the `floatArrayOf(...)` literals and spread them instead of rewriting them as bare argument lists. That keeps each call visibly equivalent to its old form, so a reviewer can compare the numbers side by side without retyping any of them.

The flavour checks are the delicate part. The old `matchesUiFlavor` took a second array, and I pass that same second array after the spread first list. That relies on `matchesAnyFloat` accepting a trailing array after its varargs and treating it the way `matchesUiFlavor` treated its second parameter. I still need to check that against VersionMatcher itself. If it only checks "any of these floats", the hidden flag for the 10.1/23.1 variants could flip. The comment above the hidden check says the flavour check for 10.1 and 23.1 passes, so I must preserve that behaviour exactly.

In titleColor and the background colour method, order matters. 29.0f, 36.0f, 25.0f and 10.0f each appear twice with different colours. The first matching branch wins within a method, but each duplicate sits in the other method, so the later duplicates are still reachable. I leave the order and every value untouched and only swap the call. There are also `matchesUiFlavor` calls in titleColor that I am not converting here, including the multi-value list returning "#121212". Those stay as they are, so the file will still mix both names for now. Whether `matchesUiFlavor` and `matchesUi` can be removed afterwards depends on the files not in this set of edits, and that still needs a look.

Beyond this file, the same mechanical change is needed across the other me-page helpers and MePageHelper's layout `when`. In that `when`, decimal flavour checks are interleaved with whole-number checks and the comment warns that moving a branch changes which layout a variant gets. I convert in place without reordering. MePageHelper also has a flavour call with an empty second array. I need to confirm that `matchesAnyFloat` handles an empty trailing list the way the old function did.

A test should pin the results for a representative set of UI values. For 10.1 and 23.1, the hidden flag, plus one value in the second list that is not in the first, to catch a flavour semantics change. For 34.0, 29.0, 10.0 and 36.0, the exact background and title colour strings, so the first-match ordering is locked. And a value matching nothing, which should fall through to the super implementation. Running the same table before and after the switch should give identical outputs.